In VerifyDataActivity, the loop that builds the OCR field rows is harder to read than it should be. The loop variable has an unclear name, pField, and sits right next to a UI variable called field. The list of document fields is also stored in a temporary that is used only once, which is why the List import exists. I want this loop tidied so it reads clearly, with no change in behaviour. Required-field filtering, focus handling and the hint images chosen by field id and isDE must all work exactly as they do now.

Right now the loop stores document.getFields() in a List<OCRField> named fields and then walks it with a variable called pField. Inside the loop, pField is the data model and field is the OCRFieldUI built from it. The "p" prefix means nothing that I can tell, and pField next to field is easy to misread in the branch that compares ids ("cde", "ocrNumber", "ne", "documentNumber") and picks a drawable from isDE. The fields local is read only once, so it adds nothing.

I will iterate over document.getFields() directly and rename the loop variable to ocrField, which matches its type and sets it apart from the UI field. That leaves java.util.List unused, so its import goes too. I am choosing not to rename field to something like fieldUI. The rest of the method probably refers to it further down, and a smaller rename keeps the edit contained. Every use of the old loop variable has to change together: isRequired, the constructor argument to OCRFieldUI, and each getId comparison.

Nothing about behaviour moves. The equalsIgnoreCase checks, the isDE conditions, the skip for fields that are not required, and hasRequiredField all stay as they are. Calling getFields() once in the for-each header gives the same result as the temporary, even if it has side effects, because it is still called exactly once. A test is optional. If I write one, it should cover rows for required fields only and the right image per id for both DE and non-DE documents, including "ne", which gets no image when isDE is true.